The shared base activity is hard to read and hard to build against. It works with subscription handles, event callbacks, observables and dialog builders through opaque types such as `b_2`, `e_2`, `h_2` and `i_2`, and through single-letter methods, so nobody can tell what it calls. It also no longer matches the base fragment and the screens that extend it. I want it to use the ordinary RxJava 2 types (`Disposable`, `Consumer`, `Observable`) and readable dialog and URI-check calls. Subclasses should subscribe to events with a standard `Consumer` and register any `Disposable` request. Behaviour must stay the same.

Today the activity keeps two lists of `b_2` handles: one for network requests and one for bus subscriptions. `disposeRxSubscriptions` walks the bus list, skips nulls, and calls `b()` on any handle whose `a()` returns false. The image-selection result builds an `i_2` from `selectList` and filters it through an `h_2<String>` that keeps paths the `UriChecker` says are not readable. It then hands the result to `UploadResultObserver`. The camera/gallery dialog is built with `builder.b(dialogView)` and `builder.c()`. `subscribeEvent` takes an `e_2<T>` and calls `.a(onNext, errorHandler)` on the bus observable. From the way these calls are used, they read as isDisposed/dispose, fromIterable/filter/subscribe and setView/show. The names themselves are unclear, though, and that is the problem.

The names are also inconsistent. The anonymous `e_2` handlers in `registerEventHandlers` already override `accept`. The base fragment's handlers for the same interface override `a`. Both cannot match one interface, so probably one side does not compile as it stands. The fragment is moving to `Disposable` and `Consumer` in the same step. So is `MyInfoActivity`, which now builds an `Observable` and calls `isReadableUri`. The activity has to move with them or the subclasses break.

I will write everything against the public RxJava 2 API: `Disposable.isDisposed`/`dispose`, `Observable.fromIterable(...).filter(...).subscribe(...)`, and `Consumer` and `Predicate` for the callbacks. I will also use `setView` and `show` on `AlertDialog.Builder`. I considered keeping the odd types and only adding comments, but that leaves the fragment/activity mismatch in place. I also considered adding local wrapper interfaces, but that adds a layer nobody needs when the library types are already on the classpath.

`addRetrofitSubscriber` currently accepts only an `ApiSubscriber`, while its backing list holds handles. I am widening the parameter to `Disposable` so the list's element type and the parameter agree. `cancleAllRetrofitSubscriber` passes each entry to `ApiClient.dispose`, and `ApiClient.dispose` will then need to accept a `Disposable`, which still needs a look. Callers such as `MyInfoActivity` and `PhoneInputActivity` pass callback objects like `StudentUpdateCallback` and `PhoneStatusCallback`. Those callbacks must therefore be disposables themselves, probably through whatever `ApiSubscriber` extends, and that needs checking too. The update check keeps a raw `Observable` so it still fits `ApiClient.subscribe` as written.

Behaviour must not drift. The null check and the "only dispose if not already disposed" check stay. The filter keeps its negation, so only unreadable paths reach `UploadResultObserver`. The readable check uses the renamed `isReadableUri`, which has to exist on `UriChecker.Companion`. In `subscribeEvent`, stream errors are still only printed and not rethrown, and the resulting `Disposable` still goes into `rxSubscriptions`. Any subclass that overrides `registerEventHandlers` or calls `subscribeEvent` with the old callback type has to switch to `Consumer`, and so does any caller of `addRxSubscription`.

Tests should pin down the following. `disposeRxSubscriptions` disposes live entries and tolerates null and already-disposed ones. `cancleAllRetrofitSubscriber` disposes every registered request and empties the list. An event posted on `RxBus` reaches the `Consumer` given to `subscribeEvent`, and an error on that stream does not crash the activity. Given a mix of readable and unreadable paths, the selection handler emits only the unreadable ones to `UploadResultObserver`. Building the take-picture dialog sets the custom view and leaves `takePictureDialog` showing.